When the reserve number passed with a purchase is numeric but not a whole number a long can hold, such as "4006.5" or a very long digit string, starting the navaco host app throws instead of starting the payment. The payment should still start, just without the reserve number, the same as when the reserve number is not numeric at all.

Right now the reserve number is only checked for emptiness and against the pattern "-?\d+(\.\d+)?" before it goes into Long.parseLong. That pattern accepts decimals, so "4006.5" passes the check and then parseLong throws NumberFormatException. A digit string too long for a long passes too and fails the same way. The exception escapes before the intent is sent, so a payment with a valid amount never starts. When the reserve number does not match the pattern at all, it is simply left off. I want these values to be handled the same way.

I could tighten the pattern to whole numbers only, but that still lets overflowing values through. Catching NumberFormatException around the putExtra covers both cases, and the package name and launch still happen after it. Rounding the decimal would send a reserve number the caller never gave, so I won't do that. The test should pin down that a navaco purchase with reserve number "4006.5" and amount "1000" ends in onPaymentSucceed.